The deal detail tests leave two things unchecked. Nothing covers the praise and favor buttons on the detail screen. For the photo viewer, only a double-tap zoom is tested, and that test depends on idling the main looper for a fixed time. The tests should pin down what users actually see. Praising a deal raises its count from 29 to 30 and shows the plus marker. Favoring it changes the button to "已收藏", makes the button unclickable and records deal 14 as a favorite. In the photo viewer, a two-finger pinch enlarges the image, and a one-finger drag afterwards moves it by the distance dragged.

The detail test reads the praise count "29" and the favor count "10" but never presses either button, so a broken praise request or a favor that never reaches the local store would go unnoticed. The photo part of the test taps the image twice at its centre with the `tap` helper, which only produces single-pointer DOWN/UP events. It then idles the main looper for 500 ms and expects the scale to be exactly 1.75 times the fitted scale. That exercises only the double-tap path and ties the test to gesture-detector timing. The everyday gestures, pinching to zoom and dragging to pan, are not tested at all.

For praise, I click `praise_button` and wait until its text reads "30". The count probably comes back from a request, so I use `waitUntil` rather than asserting straight away. I also call `DealsRun.assertPlusShown()` so the visual feedback is covered, not just the number. For favor, I click `favor_button` and assert three things: its text is "已收藏", it is no longer clickable, and `new MyFavorCache(detail).isFavor(14)` is true. Checking the cache as well as the button stops a button that only changes its label from passing. If the favor write turns out to be asynchronous, these assertions will need a `waitUntil` too. I will confirm that when I run the test.

For the photo, one-finger taps are not enough, so I need a small helper that dispatches a touch with one or two pointers. It builds `MotionEvent.PointerProperties` and `PointerCoords` arrays, one per x value, all on the view's middle line, and uses the multi-pointer `MotionEvent.obtain`. The second finger's POINTER_DOWN and POINTER_UP have to carry pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, or the view will read them as the first pointer. A second helper reads the image matrix into a float array, so I am not repeating that boilerplate at each check.

The pinch starts with the fingers 40 px apart about the centre and spreads them to 300 px over two moves. The raw span ratio is large, and the viewer probably clamps zoom at some maximum, so I only assert that the scale grows past 1.4 times the fitted scale rather than hard-coding a factor. Because the zoom is centred, the enlarged image has room to move both ways. That means a 40 px drag to the right should change `MTRANS_X` by 40, and I allow 0.5 of slack for float rounding. The drag starts 940 ms after the pinch ends, so it is not read as a double tap or as part of the pinch.

This test no longer idles the looper, so the `Looper` and `Duration` imports can go. I keep `tap`, since other parts of the test probably still use it. I will confirm that before leaving it in place.

Taken together, the test should pin down four things: the praise count goes up, the favor state sticks and the button becomes unclickable, pinching zooms in, and panning after a zoom moves the image by exactly the finger's travel.